When a table has several sorted columns, the for-each sort order is wrong. Sort priorities are ordered as text, so a column with priority "10" sorts ahead of one with priority "9". Also, when two columns end up with the same priority, only the later one is kept and the other sort is silently dropped. Sorted columns should be applied in numeric priority order, with ties kept in column order, and no sorted column should go missing. Otherwise reports with ten or more sort levels, or with repeated priorities, come out sorted wrongly.

In TableSortInfo, populateSortInfo walks the columns that carry sort info. For each non-group column, meaning cnt >= mRepeatRowCnt, it puts an entry into mForEachSortMap. The key is the priority String and the value is the column index. Because mForEachSortMap is a plain TreeMap, the keys compare as Strings, so "10" comes before "9". A second column with an equal priority overwrites the first under the same key. The existing comment even admits both behaviours. Columns with no explicit sortPriority probably get a priority assigned earlier in the loop, before mPriorities.add(priority), so ties are likely in practice too.

I want the key to order by the numeric priority first and by position second, and to be unique for each column. A natural fix would be to key on an Integer from the priority, but that still collapses duplicates. A custom comparator or a pair object would work, but they add more code than needed. Instead I fold both parts into one Long: Long.parseLong(priority) * mSortInfoMap.size() + cnt. This orders correctly as long as cnt stays below mSortInfoMap.size(). That holds if that map has one entry per column index, which is probably the case since it maps column index to binding, though I should confirm it is fully filled before this loop runs. A priority that is not numeric would now throw from parseLong, so I need to check what values can reach this point. The values stay Integer column indexes, so callers of getForEachSortIndexMap that iterate values() should be unaffected. The field comment and the getter's javadoc must be updated to describe the new key.

For the test, I build a layout with four Field elements. G has priority 10, A has priority 9, B is descending with no priority, and C is ascending with no priority. I parse it with prepareDomTree and feed each element to addColumnSortInfo with its index. Then I call populateSortInfo with an empty map and assert that the values of getForEachSortIndexMap read [1, 0, 2, 3]. That single result pins down three things at once. A, at priority 9, comes before G, at priority 10. The columns without a priority follow. All four columns survive.